UserDataSync no longer compiles against the current sharedPreferencesHelper: pusher info is now written through a property, so the old setter call breaks the build. It also still imports EventBus even though nothing uses it. Bring the class back in line so the sync code builds cleanly again.

savePusherInfo passes the PusherInfo received from the server to sharedPreferencesHelper.setPusherInfo(pusherInfo). The helper now exposes pusher info as a property, probably a Kotlin var. I'm assuming that is why the explicit setter call no longer resolves. The idiomatic fix is plain property assignment, sharedPreferencesHelper.pusherInfo = pusherInfo. I don't want to add a setPusherInfo wrapper back on the helper just to keep this call site alive. The behaviour should stay identical, because the value still ends up in shared preferences through whatever the property's setter does. I'll check that setter to confirm it persists the value the way the old method did, and I'll also look for other callers of setPusherInfo elsewhere in the project.

Separately, the org.greenrobot.eventbus.EventBus import appears unused in this class, so I'm dropping it. Before I do, I'll confirm nothing else in the file references EventBus. A test should verify that syncing a PusherInfo stores it on the helper, so that reading sharedPreferencesHelper.pusherInfo afterwards returns the same object.